In the clock activity, the hand-mode switches compare `AppConstants.HAND_MODE` against the bare literals 1 and 2, with comments saying which is hours and which is minutes. This duplicates values already defined as `AppConstants.HOURS` and `AppConstants.MINUTES`, so the two can drift apart. The mode checks should use the shared named values so they cannot get out of sync.

Today `onInit` and the previous/next click handler both switch on `AppConstants.HAND_MODE` using `case 1` and `case 2`, annotated "hours mode" and "minutes mode". Meanwhile `AppConstants` already declares `HOURS = 1` and `MINUTES = 2`. Those are plain `public static int` fields, though. Java only accepts compile-time constants as case labels, so they can't be used in a switch. That is probably why the literals were written here. If someone renumbered the modes, these switches would quietly take the wrong branch or none at all.

The fix is to make `HOURS` and `MINUTES` `static final` in `AppConstants`. Then I can use them directly as case labels, and I'll initialise `HAND_MODE` from `HOURS` rather than a literal. `HAND_MODE` itself stays non-final because activities set it. Rewriting the switches as if/else chains would also work, but it would hide intent, and the final constants fix the root cause. Anything that assigns to `HOURS` or `MINUTES` would now fail to compile, so I need to check the project for such writes. Other switches on `HAND_MODE` elsewhere should get the same treatment. Behaviour must not change: hours mode still speaks "O clock" and wraps 13 to 1, and minutes mode still steps by five. A test should pin both paths.